The API client's service accessors are being reorganised: the service that takes JSON request bodies becomes the default one, and the older service moves to another accessor. The redeem test's balance helper must follow this so it still compiles and each coin's balance still comes from the same backend.

Today `balance(coin, address)` splits by coin. For "ACT" or "LTC" it calls `getAssetsBalance(address, coin)` on `ApiClient.getApiService()`. For every other token it builds a map with "tokentype" and "address" and posts it through `RequestHelper.createJsonBody` to `getBalance` on `ApiClient.getSecondaryService()`. Both branches block on `blockingFirst()` and wrap the returned balance in a `BigDecimal`. Once the accessors in `ApiClient` are renamed, `getSecondaryService` probably no longer exists, and `getApiService` will return the JSON-body service instead.

The mapping is a swap, so I have to apply it carefully. The ACT/LTC branch moves to the accessor that now holds the old service. The JSON branch moves to `getApiService`. Renaming only one of them would send `getAssetsBalance` to the wrong interface. The split by coin stays the same, and so does the request shape.

The same swap goes through the presenters, the activities and `RedPacketTest`. The test should pin down that ACT/LTC balances and JSON-queried token balances still come from the same endpoints as before.